A backup that has to bring a missing object onto its local device has no call on the replication client for fetching that object from a peer. Backups need a way to pull a peer's object so that a pending backup write can proceed once the object is present.

Today the ReplicationClient interface exposes readObject plus a few defaults, such as sendEcRead, which fails with NOT_IMPLEMENTED. LoadObjectCallback is being reworked. It stops being a QuorumResponseHandler and becomes a plain ResultHandler that forwards onSuccess or onFailure to the next ResponseHandler, so loading an object from the other replicas now reports a single outcome and not a quorum. Backup code needs a named entry point on the client for "replicate this object here". Fetching the object is exactly what readObject already does with the same capability, object number and version, so I add a default replicate method that delegates to readObject. That spares every implementation from writing a duplicate.

Errors from readObject go unchanged to the handler, and from there LoadObjectCallback sends them to next.sendError. A test should check that replicate passes its arguments and handler through to readObject unchanged. It should also confirm that success and failure both reach the handler.